The app-start harness runs the app under Robolectric, but not the way it starts on a device. The device's AndroidKeyStore is missing, and the manifest's content providers, such as FirebaseInitProvider, never run before the application's onCreate. Startup therefore fails or diverges from real behaviour, and the harness should reproduce the real launch sequence.

AppStart is run with the plain RobolectricTestRunner. By default that runner does not install the content providers declared in the manifest, so FirebaseInitProvider never runs before Application.onCreate, and code that relies on Firebase being initialised breaks. It also has no AndroidKeyStore provider, so anything that creates or reads keys through it fails at startup. Both have to be in place before the sandbox builds the application, which happens inside the runner's test setup. Setting them from the test's own @Before or static block would come too late.

I'll nest a small RobolectricTestRunner subclass in AppStart and point @RunWith at it. Its beforeTest installs the test keystore using the existing installAndroidKeyStoreForTests helper from pdcore utils. It then fetches the sandbox's test environment and turns on setInstallContentProviders before calling super.beforeTest. I reach that setter by reflection, because the environment object lives on the sandbox's classloader and I want to avoid a compile-time dependency on that internal class. The cast to AndroidSandbox is an internal API and could break on a Robolectric upgrade. A run should show the expected activity and screen, with the Firebase init provider created before the application's onCreate.